The settings tests only cover the about-us version check and the update dialog. Two things on the settings screen itself have no coverage. The first is the cache row. It should show how much is cached, clear it after the user confirms, report zero afterwards, tell the user with a toast, and actually delete the files. The second is the language row, which should name the language the app is using. Without coverage, either one can break silently. I want tests that drive the real settings screen to pin this behaviour down.

The existing SettingsTest runs under Robolectric with BackendTestApp. It covers AboutUsActivity and the UpdateDialogFragment, including the case where the dialog is not shown again on another activity. Nothing in it opens the v2 SettingsActivity, even though that is the screen users reach. I'll add two tests there and widen the class comment so it also names cache clearing and the language row.

For the cache test I'll put a known amount of data in the app's cache directory before the activity is built. Writing a 2048-byte file named page.html into getCacheDir() gives a predictable size, and the row should show "2.00KB". The size probably comes from a background computation, so I can't read tv_cache_size straight after setup. I'll add a small await helper. It takes a BooleanSupplier, idles the main looper, sleeps briefly, and repeats until the condition holds or ten seconds pass, then idles once more. Polling this way is more reliable than a single idle call when work is on another thread. After waiting for non-empty text I'll assert the 2.00KB value.

Clearing goes through a confirmation dialog. I'll click layout_clear_cache and idle the looper. Then I'll take the last fragment in the support fragment manager, treat it as a DialogFragment, and click btn_dialog_right in its dialog. Taking the most recent fragment avoids depending on a tag I'm not sure of, but it does assume the confirmation is the newest fragment added. After the click I'll wait until the row reads "0B". Then I'll check two things: the latest toast equals i18n_clean_cache_tips_02, and the file no longer exists. Checking the file matters because the label alone could reset without anything being deleted.

The language test builds SettingsActivity with nothing stored and expects tv_language to read "English". It then stores "ja" under the LocalLanguageKey key through SpUtils, builds a fresh activity, and expects "日本語". Building a second activity is simpler than recreating the first, because the label is probably read when the screen starts. SpUtils state may carry over between tests. I still need to check that the test setup resets preferences, or the English default could fail depending on test order.

The imports grow to cover this: assertFalse, SettingsActivity, SpUtils, RuntimeEnvironment for the cache directory, and java.util.List for the fragment list. The other tests in this suite are being updated alongside and don't affect this file.